Turning off the floating window does not always work. If the service was started some other way in the current process, or the process was restarted, the stop request does nothing. When the service does stop, the settings panel can stay on screen. Stopping should always stop the service and clear every floating view it shows.

Right now `stop(Context)` calls `stopService` only when the static `serviceIntent` is non-null, and only `start2` sets that field. If the service was started along any other path, or the process was killed and recreated, `serviceIntent` is null and stop silently does nothing. `stopService` only needs an intent that identifies the component, so I'll build an explicit `new Intent(context, FloatWindowService.class)` on every call and stop depending on static state. The field stays because `start2` still sets it, but its comment should no longer say that stop relies on it.

In the teardown path, `folderView` is already removed from `windowManager`, but the main view and `settingView` are not. I'll call `hideMainView()` and then remove `settingView` when it is non-null. That removal goes inside a try/catch, because the settings view may already have been removed on its own, for example after opening the shop. A test should check that stop works when `start2` never ran, and that no overlay views remain once the service is destroyed.